The update-check code in SettingsActivity is hard to follow because its helper methods are named for things they don't do. The one called dismissLogoutDialog actually closes the "checking for updates" dialog. showLogoutDialog actually shows the new-version prompt. showLoadingDialog actually opens the downloaded APK in the system installer. Anyone reading the message handler is misled about what happens when an update is found or a download finishes. Please give these helpers names that match their behaviour, without changing what the settings screen does.

In SettingsActivity the handler for message 20 first calls dismissLogoutDialog, which only dismisses checkingDialog if it is showing. When needToUpdate is 1, it then calls showLogoutDialog, which builds updateDialog once and reuses it. For message 11 it calls showLoadingDialog, which creates a File for the update APK in AppConfig.downloadDirectory and hands it to the package installer. Where server selection fails and msg.obj is null, the failure path also calls dismissLogoutDialog before showing the connection alert. None of these names describes the body it points to, and that is the whole problem. The behaviour itself seems right.

I'll rename the three methods to dismissCheckingDialog, showUpdateDialog and installApk, and update every call site: the two in the message handler, the one in the server-selection failure path, and case 11. Adding wrapper methods or comments would leave the misleading names in place, so a straight rename is cleaner. LoginActivity gets the same treatment at the same time, and there showUpdateDialog and installApk are the names used for the equivalent steps, so the two screens will read alike. installApk is public, so I need to check that nothing outside the class calls showLoadingDialog before I drop that name. dismissLogoutDialog and showLogoutDialog are private, so the compiler will catch any call I miss.

This is behaviour-neutral, so a test should confirm that nothing changed. needToUpdate of 1 should dismiss the checking dialog and show the update prompt once. Repeated results should not stack a second prompt. Message 11 should launch the installer for the downloaded file. A null server selection should dismiss the checking dialog and set the failure label.